On a first run, the location disclosure sheet appears over the splash screen, but its CONTINUE and NOT NOW buttons do nothing. The user can't get past it, no consent is recorded, and startup never goes on. Either button should store the choice and close the sheet so loading continues.

Today the binding for the disclosure layout only sets the root tag and calls invalidateAll. Nothing attaches click handlers to the accept and decline views, so tapping them is a no-op and the sheet stays up. The view model has close(), which only sets a flag. It now gains choose(allowed), which writes PROMINENT_DISCLOSURE_IS_ALLOWED and PROMINENT_DISCLOSURE_IS_DIALOG_SHOWN into the settings store's preferences. That means either answer is remembered and the sheet is not shown on later starts. I wire the handlers in executeBindings once the view model is set, skipping the wiring when it is null. Each handler calls choose and then dismisses the hosting fragment, which I find through FragmentManager.findFragment on the button. Dismissing the fragment matters because the sheet's closing is what lets the load proceed. I cast that fragment to app.sheet.Dismissible, and I still need to check that the disclosure fragment implements it.

The test should launch MainActivity with an android_id set, wait until the sheet lies over the splash, then press accept or decline. After each press it should idle the main looper in steps until the fragment is gone, assert that it is null, and then check the stored preference values for each button.